The world-selection screen decides whether a horizontal drag on the planet strip or the phase strip is a swipe or a tap by comparing it against a hard-coded 6-pixel threshold. Make that sensitivity a single shared, named setting, so it can be tuned in one place and stays consistent with the project's other layout values.

In the touch handler, when the release point falls inside the vertical band of `planetas` or `fases`, I take the difference between the stored touch-down x (`touchXPlanetas` or `touchXFases`) and the current x. A value greater than 6 calls `showNext`, a value less than -6 calls `showPrevious`, and either case sets `accion`. Anything in between counts as a tap. The literal 6 appears four times, and the comment beside it describes it as a jitter guard. I'm already moving scattered layout numbers into `ConstantsGeneric` in the other resource classes, so this threshold should go there too, as one value used for both directions and both strips.

The strict comparisons stay as they are, so a drag of exactly the threshold is still a tap. I'm adding no other logic. I'll check that `ConstantsGeneric` is imported in this activity and that the new constant holds 6, so behaviour doesn't change. A test should pin that a drag of threshold+1 pixels in either direction advances or reverses the correct strip, and that a drag of exactly the threshold does nothing.